Screens reach the shared text and image composables through a wrapper holder object, which makes every call site say CustomTextComponents.CustomTextView or CustomTextComponents.CustomImageView, and the pager indicator is wrapped the same way. Callers should be able to import and call CustomTextView, CustomImageView and CustomPagerIndicator directly, with no change to how anything looks or behaves.

Today the brands screen imports the holder CustomTextComponents from ui.components.text and calls CustomTextComponents.CustomImageView for the search icon. It calls CustomTextComponents.CustomTextView for the "Search Brands" placeholder and for the letter in HeaderItem. The holder adds nothing but a namespace, so each call is longer than it needs to be. The components are moving out of the holder to top-level functions in the same package. The simplest fix keeps the function names and parameters as they are, swaps the import and drops the holder prefix at each call: the single CustomTextComponents import becomes separate imports for CustomImageView and CustomTextView. I could instead keep the holder and use a member import, but that leaves the wrapper in place for no reason.

Every other caller has to change in the same way. That includes the empty bag, orders, PLP banner, DY widget and PDP bullet files, and the pager indicator call sites also move from CustomPagerIndicators to a direct CustomPagerIndicator import. The arguments stay the same, so rendering should not change. Compiling the module is the main check, and it will catch any call site still using the old qualified name. A quick screenshot or UI check of the search bar placeholder and the letter headers should also show they render exactly as before.